Our feature flag setup no longer builds against the updated feature flag library. The library has changed its public API: the factory object we use to create the client is gone, and the parameter names used to build anonymous and identified users and the client itself have been renamed. The anonymous-user and account-user helpers need to compile against the new API and keep behaving as they do now. That means the same client key, environment, custom attributes, device details and analytics context provider, so that flag evaluation and analytics are unchanged for both logged-out and logged-in users.

Right now both internal helpers build a FeatureFlagUser and pass it to the private featureFlagClient function. That function calls FeatureFlagClientFactory.FeatureFlagClient with applicationContext, clientKey, environment and analyticsContextProvider. The anonymous user comes from FeatureFlagUser.createAnonymous with app, customAttributes and debugInfo. The account user is built directly with identifier, additionalIdentifiers, custom and debugInfo. The newer library version uses different names for all of this, so these calls are what break.

The fix is a mechanical rename to the new signatures, with nothing moved or re-plumbed. featureFlagClient will call the top-level FeatureFlagClient function with context, user, fetcherApiKey, fetcherEnvironment and analyticsProvider. The factory import goes away. createAnonymous will take context and deviceDetailsAttributes. The FeatureFlagUser constructor will take customAttributes and deviceDetailsAttributes. I keep named arguments so a later reorder in the library can't silently swap values. Every value stays as it is: the placeholder client key, BuildConfig.FEATURE_FLAG_ENV, buildCustomAttributes with or without cloudId, DeviceDetail.values().toList(), and FeatureFlagAnalyticsContextProvider(tracking).

One catch is that our own helpers are also called FeatureFlagClient. Inside featureFlagClient, an unqualified FeatureFlagClient call has to resolve to the library function by its parameter set, context, user, fetcherApiKey and so on, and not to one of our overloads. I need to check that the compiler picks the library one. I also need to check that FeatureFlagAnalyticsContextProvider still fits the type analyticsProvider expects, since that is probably defined elsewhere and may need its own update. A test should confirm that both helpers build a client, and that the account user carries the AtlassianAccountId, the TenantId and the cloudId-based custom attributes.